The waypoint info window adapter refers to the image loading library through short, odd package names and method names (such as `load.DataSource`, `res.ImageLoader`, `DiskCacheStrategy.b`, `F0()`, `w0(...)`) that do not match the library's public API. Because of this, the marker photo code cannot be read, does not build against the real library, and the photo thumbnail does not reliably load. It should use the library's real public classes and methods, so the circular thumbnail loads without disk caching and errors still reach the listener.

Right now `getInfoContents` shows `placeholderIV` and then starts a load chain: `ImageLoader.with(context).load(Uri.parse(photoUrl))`, then `diskCacheStrategy(DiskCacheStrategy.b)`, then `F0()`, `override(imgSizeInPx, imgSizeInPx)`, and `w0(new RequestListener<Drawable>() ...)`. The imports are bare packages: `load`, `engine`, `request`, `target`, and `res.ImageLoader`. These are plainly Glide types under unclear names. The `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` signature confirms it. So I point every import at the real `com.bumptech.glide` packages and call `Glide.with` in place of `ImageLoader`. The chained calls need their real names too. I map `F0()` to `circleCrop()` because a round marker thumbnail fits it. I map `w0` to `listener` because that is the method taking a `RequestListener`. I map `DiskCacheStrategy.b` to `NONE`, which I judge the likely meaning here, since the photo comes from a local URI. Leaving these as aliases isn't an option, because nothing in the real library provides them.

`res.ThemeColors` stays as it is, because it is not part of the library. The listener body is not part of this edit, so I should check that `onResourceReady` still matches the Glide version's signature. Other files probably use the same wrappers, so they need the same import cleanup. The Gradle Glide dependency also needs checking. A test should confirm that a valid photo URL loads as a circle at `imgSizeInPx`, and that a bad URL reaches `onLoadFailed` without crashing the info window.